Saved meals and favorite foods are not found or saved when the application runs outside Windows. The paths to the user data files are built with Windows backslashes, so on other systems they point nowhere. These files should load and save correctly on any platform.

Right now FoodDBAPI builds the meal file and favorite file paths by appending "User Data\\" plus the file name to NDCalendar.getSystemPath(). On a non-Windows system a backslash is an ordinary filename character, not a separator. So the File check for existence fails and loading quietly leaves the lists empty. Saving the favorites probably writes into an oddly named file next to the folder instead of inside it. Java accepts forward slashes on Windows as well, so I can switch these literals to "/" without breaking the Windows case.

This only works if the rest of the path handling agrees. NDCalendar has to append "/" to programPath and the user data paths and look for "/" in getDataPath. The USDA Data readers in the Sr15 classes need the same separator. I could use File.separator instead. But with "/", a registry or argument path that already ends in a backslash would get a second separator; that case probably still needs a look. A test should check that getDataPath yields the parent of "/app/User Data/", and that a favorites file under that folder loads and saves back in place.